When a transition that suppresses layout on a ViewGroup starts, the suppression is lifted right away. Suppression should hold for the whole transition. It should be lifted only when the transition ends or is cancelled, so layout passes don't happen partway through the animation.

Right now GroupVisibilityListener overrides onAttach to call CommonUtils.setSuppressLayout(group, false) and to set wasStarted. onDetach then re-enables layout only when wasStarted is false. So for any transition that actually starts, the suppression set up for the ViewGroup is undone as soon as it begins. That defeats the point of suppressing layout at all. The start hook is the wrong place to release it. The release belongs in a cancel path.

ActionNode needs a new no-op onTransitionCancel hook. The listener overrides it and renames the flag to wasCanceled. Cancel lifts suppression immediately and sets the flag. onDetach skips the second release when the flag is set and lifts suppression otherwise. That way each path releases exactly once.

The transition machinery probably also needs to call onTransitionCancel when a transition is cancelled. I still need to check where that dispatch happens.

A test should pin down three things: suppression is still active after the transition starts, it is lifted on a normal end, and on cancel it is lifted once with end not touching it again.